The main screen's glue code is hard to follow because the helper classes it depends on have names that do not match what they do. One class named like a menu runnable backs dialog buttons, the ad layout hook and the daily remark prompt. Another named like a navigator is really an ad-show callback. The dialog button fields and the analytics call are named unevenly across screens. I want the main screen, and the location screen alongside it, to use names that describe the actual roles, with no change in behaviour, so the next person can read these screens without tracing every helper.

Today MainActivity relies on a few multi-purpose helpers, each created with the activity and an integer selector. ViewModelSource(this, 6) and ViewModelSource(this, 7) give the factory and store producers for the NodeLinkCallback ViewModelLazy. StatusNodeHandler(this, 0) and StatusNodeHandler(this, 1) are the observers for linkLiveData and statusLiveData, each wrapped in a FunctionObserver(2, …). MenuActionRunnable covers selectors 1, 2, 4, 5, 6, 11 and 12: the remark, limit-time, link-select and check dialog buttons, the afterLayout hook for the option ad, and the jump-to-node-link action that the daily remark check starts through b(). MainNavigator(this, 2) is passed to baseAd0.show. From the call sites, none of these names says what the class is for.

The problem is naming, not logic. So I want to rename the helpers after their roles in a ui package: MainViewModelProducer, MainObserver, ObserverAdapter, MainActions with an execute() entry point, and MainAdCallback. I also want to adopt the clearer names that the shared types are getting. BaseDialog's onConfirm and onCancel become positiveListener and negativeListener. Analytics.logEvent becomes EventReporter.report. The value returned by AppHelper.buildAdView is typed as adsdk.AdSize instead of the unclear e6.g_2. I thought about splitting MainActions into one class per selector, because the integer switch is the real source of confusion. That would change how each action is built and dispatched, and I want this step to be a pure rename that can be checked by reading. Splitting them can come later.

The selector numbers have to keep their exact meaning in the renamed classes. Producers 6 and 7, observers 0 and 1, the adapter's 2, actions 1, 2, 4, 5, 6, 11 and 12, and ad callback 2 must each run the same branch as before. If the body of MenuActionRunnable is carried over into MainActions with a case shifted, a dialog button quietly does the wrong thing. The remark check depends on this too. When connected, it reads remark_time and remark_flag and calls the jump action only if the stored time is empty or more than 86400 seconds old. That logic stays as it is, and only the call changes from b() to execute().

Other code has to move with this. The BaseDialog field rename touches every screen that sets dialog listeners. LocationActivity needs the same update: positiveListener and negativeListener on its NetworkDialog, LocationActions for its actions, ClickActions for the back button, EventReporter for the page-show event, and the adsdk.AdSize type. Other screens still use ViewModelSource, FunctionObserver and ActionClickListener, for example the server and velocity screens. The old classes therefore probably have to stay for now, and I need to check every remaining caller before removing anything. Any other reads of onConfirm, onCancel or Analytics.logEvent elsewhere also still need a look.

The analytics event strings must stay byte for byte the same, "77home_page_show" and "77lacate_page_show", typo included, so reporting is not broken. The OptionManage log text and the AdManager.markUsed and reload calls around the ad show also stay as they are.

A test should pin down behaviour, not names. Confirming and cancelling the remark dialog should run the same actions as before, and so should confirming the limit-time, link-select and check dialogs. The link and status observers should react to LiveData changes as before. The remark prompt should fire at most once per 86400 seconds while connected and never when remark_flag is set. Each page-show event should be reported with its unchanged name on resume.